In the audio cache service's broadcast receiver, the local variable holding the AUDIO_CACHE_FILENAME extra is called `globalFileName`. The value is not global. It is the cache file name carried by one incoming download broadcast, and the receiver compares it against `currentFileName`. The misleading name makes the same-map check and the hand-off to the updater harder to read and review. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `onReceive`, the receiver reads the AUDIO_CACHE_FILENAME extra into `globalFileName`. It then computes `sameMap` as true only when that value is non-null and equals `currentFileName`. When a download is not for the same map and the file name, FROM_URI and TO_PATH are all non-empty, it builds a SET_DOWNLOADED intent for the updater. It copies the original extras into that intent and puts the file name back as AUDIO_CACHE_FILENAME before starting the updater as a foreground service. Nothing about the value is global. It is per-intent and names whichever cache file the download belongs to. The comment "A missing AUDIO_CACHE_FILENAME never counts as the same map" already talks about it in those terms.

I'm renaming it to `audioCacheFileName`, which matches the extra key it comes from and sits clearly beside `currentFileName`. I considered something like `intentFileName`. The extra-based name reads better where it is re-put under the same key for the updater, so I prefer it. The rename touches only the local variable and its three uses: the `sameMap` comparison, the non-empty guard, and the `putExtra` call. The extra key strings, the null handling and the order of checks stay as they are. Other classes in the playlist and episode code get similar renames of unclear locals at the same time, but none of that interacts with this receiver.

Because this is behaviour-neutral, there is little new to test. An existing or simple test should still confirm two things. A broadcast without the extra is treated as not the same map. A non-matching file name with valid FROM_URI and TO_PATH still forwards SET_DOWNLOADED with AUDIO_CACHE_FILENAME, KEY and PATH set to the incoming values.